On a user's profile page, the chat bar's follow heart can be tapped before the page learns from the server whether the user is already followed. That late answer then overwrites the tap and silently undoes it. The heart should only respond once the real follow state is known.

Right now the fragment subscribes to isFollowing(userJid) and passes the result straight to binding.chatBar::setFollowView. The heart is tappable the whole time. If someone taps it before that answer arrives, the answer lands afterward and resets the heart to the server's old state, so the tap is lost. I'd rather block input until the answer is in than try to reconcile a tap with a stale answer. So I disable the follow button through setFollowEnabled(false) right before subscribing. In the consumer I set the view first, then re-enable it, so the first tap always acts on the true state. One edge case: if isFollowing errors out or never emits, the heart stays disabled. That seems better than a heart that lies, but the RxUtils error path still needs a look.

On the bar's side, refreshActionsStatus now returns early until targetJid is set, so its actions only show once init has set it up for a target. AnchorDetailFragment calls refreshActionsStatus after super.setupActions(). Tests should wait on real conditions instead of sleep loops: the follow test waits until the call button exists and followButton.isEnabled() before tapping, then checks that getFollow() becomes true.